When the page asks the app for the phone's offset from GMT, the reported value is wrong whenever the local date differs from the UTC date. For example, a phone at GMT+14 late in the UTC day reports a large negative number. The app should always report the zone's true offset in minutes so the web side shows correct times.

In MainActivity, the GMT request handler currently formats the current Date four times. It takes the hour and minute once in the default zone and once in UTC, turns each into minutes since midnight, and subtracts. That subtraction only works when both clocks are on the same calendar day. When the local date is ahead of or behind UTC, the result wraps and comes out off by 1440. A GMT+14 phone can get -600 instead of 840. The fix is to stop deriving the offset from wall-clock text and instead ask TimeZone.getDefault().getOffset(System.currentTimeMillis()) for milliseconds, then divide by 60000. That also accounts for daylight saving at the current instant and lets the SimpleDateFormat, DateFormat and Date imports go. I could add 1440 modulo fixes, but that would only patch the symptom.

The test in MainActivityTest should force a date mismatch whatever the real time is. If the UTC hour is 10 or later, I set the default zone to GMT+14:00 and expect "840". Otherwise I use GMT-12:00 and expect "-720". Then I call requestGMT on the bridge, check the sendGMTtoHtml script, and restore the saved default zone in a finally block.